The background sync tests repeat the same setup in every test. Each one launches the app once, runs jobs, switches the server to newer content and sets the sync interval to every hour. Then it backdates the last-sync time, launches again and runs jobs. This copy-paste makes the tests hard to read and easy to let drift apart. I want the shared scenario stated once, with a short description. Each test should then say only how long ago the last sync was and what it expects.

Right now the `@Before` method only points the server at the first content file. The method `hourlySyncWaitsForTheHourThenSyncsInTheBackground` then does the first `App.show(App.launch())`, `App.runJobs()`, the switch to `messaging-newer.json` and `setMobileSyncSettingsPrefs("Every Hour")`. `hourlySyncRunsADayAndAHalfHourLater` repeats all of that word for word. After the setup, each test backdates `LastSync` through `lastSyncedMinutesAgo` and then calls `App.launch()` and `App.runJobs()` by hand. The two tests share everything except the minute offsets and the assertion.

I'll move the whole first start into `@Before` and give it a name that says what it sets up: `firstStartThenNewerContentHourly`, plus a one-line comment. That covers the first sync, the newer content on the server and the hourly setting. Backdating is always followed by a relaunch and a job run, so I'll fold those into one helper, `startAgainSyncedMinutesAgo`. It replaces `lastSyncedMinutesAgo`. The helper now has to declare `throws Exception`, because launch and runJobs are called inside it. The old helper name becomes unused and goes away. Keeping a separate relaunch step would let each test hide it, but the two always come as a pair, so one helper reads better.

Order matters here. The first launch must still happen while the server serves `messaging.json`, and the content switch and the hourly setting must come after that launch, exactly as before. Otherwise the first sync would already pull "Match Day" and the 20-minute check would be meaningless. The assertions stay unchanged. Item 605 must not be "Match Day" after 20 minutes, and must be "Match Day" after 70 minutes and after a day and a half. `@After` still stops the server.